Several instrumented test classes each carry their own copy of a small private helper that reads a TextView's text out of a RecyclerView row, and one test spells the same cast-and-read out inline. This duplication is noise and easy to let drift. I want one shared way to read a row's text, used by every test that asserts on row labels, with the tests' behaviour unchanged.

Right now MainActivityTest and ResultsActivityTest each declare a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). GameActivityTest doesn't use a helper at all. It pulls two TextViews out of the first grid row and calls getText().toString() on each. The test package already has a package-private Play class that collects shared interaction helpers like tapRow, follow and the touch dispatch. A text-reading helper fits naturally there too, so I'll move text into Play as a static method with the same signature and body. That's better than a base test class, because the tests don't share a superclass and Play is already the common utility every test calls.

The callers switch to Play.text. In MainActivityTest that covers the timePlayed and rightCount checks on the newest and older rows. In ResultsActivityTest it covers txtPlace, txtSize and txtTimePlayed. In GameActivityTest I'll grab the row's itemView once and read both fields through Play.text. The TextView imports drop out of those three tests, and GameActivityTest needs a View import instead. Play gains the TextView import. The assertions and expected strings don't change, so the existing tests pin the behaviour: they should pass exactly as before. The semantics are identical, including throwing if the id isn't a TextView.